In the partial-refund list adapter, the position parameter is called `i`, both in the adapter's bind method and in the item holder's `bindView`. The name hides that the value is an adapter position that includes a header row. That is why `refund_products.get(i - 1)` reads like an off-by-one mistake, even though the comment explains it. Please give the parameter a clear name in both places so a reader sees at once that it is a list position offset by the header. Behaviour must stay exactly the same.

Right now `onBindViewHolder(holder, i)` sends header and footer holders to their own `bindView()` calls. Every other holder gets `((ItemHolder) holder).bindView(i)`. Inside `ItemHolder.bindView(int i)`, the product is fetched with `this.adapter.refundDetail.refund_products.get(i - 1)`. A comment there says the minus one skips the header at adapter position 0, so positions 1 to n map to products 0 to n-1. The logic is correct. The trouble is that `i` reads like a loop counter or a product index, and next to `- 1` it invites someone to "fix" it. Calling it `position` makes the offset match the comment's own wording.

I'm renaming the parameter, not taking the other route of subtracting one in `onBindViewHolder` and passing a product index down. That route would move the offset away from the comment that explains it. It would also change what `bindView` receives, which is a real behaviour change to a method that other code might call. A pure rename keeps every value the same and keeps the comment next to the line it describes.

Both methods begin with a `PatchProxy.isSupport` / `accessDispatch` guard. Each guard builds an `Object[]` holding `new Integer(...)` of the parameter, so every reference inside them has to follow the rename. I'll leave the method ids (2556 and 2552) and the `Class[]` signatures alone. The signature types stay `RecyclerView.ViewHolder.class, Integer.TYPE` and `Integer.TYPE`, so nothing that dispatches on them is affected. In Java, a parameter name is not part of the method signature, so callers and overrides don't change. Any other use of `bindView` elsewhere should still be checked, but a rename can't break one.

There's no new edge case. Header and footer handling is untouched, and the `position - 1` lookup behaves exactly as `i - 1` did, including for footer positions, which never reach `ItemHolder`. A test, if one exists, should pin the mapping: binding adapter position 1 shows the first element of `refund_products`, and the last item position shows the last product. That would catch anyone later removing or doubling the header offset.